Submitting enterprise authentication takes the wrong path for the business licence image. A freshly picked local image is sent to the approval call as a local file path and is never uploaded. An image that is already on the server is pushed through the upload step again. The approval should only ever receive a server address, and only a still-local image should be uploaded. The model should also compile against RxJava's public `ObservableSource` type, not the unclear name `ae`.

In `submit`, the branch that calls `service.firmApprove(contact, name, address, imagePath)` directly and then `fetchUserInfo` runs when `StringUtils2.isNotEmpty(imagePath)` holds. In the path helper, `isEmpty` means the path is null, blank, or starts with "http" (case-insensitive), so there is nothing left to upload. `isNotEmpty` therefore means "a local file that still has to be uploaded". The condition is inverted: local files go straight to approval, and the other branch, which probably uploads and then continues in `uploadLicenseThenSubmit`, gets the server addresses or nothing at all. I flip the test to `StringUtils2.isEmpty(imagePath)`. I keep the helper's meaning as it is, because the personal-info and image-list code rely on the same meaning.

While I'm in the file, I retype `fetchUserInfo`, `uploadLicenseThenSubmit` and `handleResponse` to return `ObservableSource`, and I import that type instead of the unclear `io.reactivex.ae`. The personal-auth, personal-info and list models get the same retyping. `uploadLicenseThenSubmit` overwrites `imagePath` with the uploaded address, so a second submit now correctly goes the direct route. A test should check two things. A local path triggers one upload, and `firmApprove` receives the uploaded address. An "http..." path skips the upload. The null and blank cases also go direct, which is worth pinning down too.